The Robolectric tests for the address, map and city screens each carry their own copies of the same plumbing. Each one grants location permissions, sets a fake GPS fix and geocoder answer, idles the main looper so lists lay out, finds a RecyclerView row and opens the next started screen. The copies have begun to drift, and every new screen test adds another. I want this setup to live in one shared place, with each test reading only as its story. The tests must keep checking exactly what they check today.

Right now MapTest sets up the device by hand in its @Before. It logs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS Location at 31.2304, 121.4737, and sets it as the LocationManager's last known location. It also keeps private helpers: row, which scrolls a RecyclerView to a position, waits for layout and returns the item view, and drawn, which idles the main looper for 100 ms. Screens are opened through an Opened rule, with screen() for the first activity and next() for whatever the previous one started. AddressTest and CityTest carry near-identical device setup and looper idling of their own.

The need is duplication, not a defect. Every new screen test copies these few helpers, and the copies drift. An example is AddressTest's deviceAt, which names the point with a city and city code, while MapTest's version only grants permissions and sets the raw fix, without naming the point. The common pieces belong in Screens, which already has login, shown and open(from, expected), where open builds the activity from the intent the caller started. I'll add drawn, row, text and click there, plus deviceAt, and locate, which is deviceAt with the location permissions granted.

That makes the Opened rule redundant. Screens.open already covers next(). For the first screen, a plain Robolectric.buildActivity(...).setup().get() is clearer than a rule-held helper, and for SearchAddressActivity it can take the Intent carrying the resultEntity extras. I'll drop the @Rule field in all three tests. Whether Opened did any teardown, such as destroying activities between tests, still needs a look before I remove the class. If it did, I have to confirm Robolectric's per-test environment reset is enough on its own.

For MapTest the @Before becomes a single Screens.locate(31.2304, 121.4737, "上海市", "021") call. The city matters. The search screen test asserts that tv_search_address_city reads "上海市". Under the old setup that text probably came from the geocoder results that places() installs. With locate, deviceAt also primes the geocoder for the point, and places() runs right after and overrides it with the nearby list, so the first place is still the device's own position. I need to check that the order holds: locate first, then places. Otherwise the nearby list would be replaced by deviceAt's single address.

The shared row has to work for both Activities and Views, because other screens probably pull rows out of fragment roots. So the main version takes a root View, and an Activity overload passes the window's decor view. MapTest's rows() helper stays local since only it needs every row's text, but it calls the static-imported row and drawn. Unused imports go away: Manifest, LocationManager, Looper, View and Duration. Robolectric comes in, along with the static imports of Screens.drawn and Screens.row.

No behaviour under test should change, so the pinning is the existing assertions passing unchanged. Nearby places fill the address form, a search hit shows its distance and flows back to the form, and the city chooser lists 北京市 from the cityList reply. If any of these break, the difference most likely lies in the permissions or geocoder setup in locate and not in the tests themselves.